In the ad-loading method of AdminNativeAdsFragment, two local variables carry the "m" prefix that this code uses for fields, and one is misleadingly called a loader. This makes the method read as though it touches fragment state. Locals should be named plainly for what they hold, with no change in behaviour.

On each load, the method clears mNativeAdContainer, builds a fresh AdManagerAdView, gets a NativeAd.NativeAdParams from createAdParams(), wraps the two in a NativeAd, and passes that to mAdRenderer.initAdView. The params and the NativeAd are plain locals, yet they are named mActiveAd and mNativeAdLoader. The "m" prefix suggests fields, like mAdRenderer and mNativeAdContainer beside them. "Loader" also misdescribes an object that is simply the native ad handed to the renderer. A reader could easily assume the ad is kept across loads, when in fact each call builds a new one.

I rename them to adParams and nativeAd and update the single place each is used. I keep them as locals rather than promoting them to fields. Nothing in this method needs them to outlive the call, and the existing comment says each load gets a new ad view. The behaviour does not change. I still want to check that no real fields share these old names, and that nothing elsewhere refers to them.